The base activity's accessor for the storage location that scopes quiz data is named getDataPrefix. The name is misleading, because callers treat the value as the location where scores and question lists are read and written. Rename it to getDataPath across the app and its tests, so the name says what the value is used for. Behaviour and stored data must stay exactly the same.

In QuestionActivity, getDataPrefix() is passed everywhere data is scoped. That covers loading and saving the per-question score history keyed by KeyUtils.key(questionFilename), and reading and writing the total score under QuizKeys.TOTAL_SCORE_FILE through ScoreStore. It also covers constructing QuestionLoader in loadQuestionList. The method lives in BaseActivity and returns the STRING_DATA_PREFIX resource concatenated with AppUtils.getKeySuffix(). Its consumers use that value as a location for data, so "prefix" describes how the string is built, not what it is for. I want to rename the method to getDataPath while leaving its body alone.

I will do a plain rename rather than adding a new method and keeping the old one as a delegating alias. Since getDataPrefix is protected, its callers are probably limited to the project itself, although ScoreTest and SignedInTest call it directly. Those tests, MainMenuActivity, and the six call sites in QuestionActivity all need updating in the same change. While I'm in MainMenuActivity, I'll rename its local variable to path so the names stay consistent. I will leave the string resource ID alone, because it changes no behaviour and the stored value must stay identical or existing score files would no longer be found. There is no new behaviour to test. The existing tests already check that the total score is stored unsent on first save and sent after sign-in, so they should keep passing once they call the renamed accessor.